AirPush banners currently hand off to a fallback ad when they fail to load, and report a close through a separate hook, even though they sit in a fixed banner slot. We want a failed or closed AirPush banner to be loaded again later in the same activity. AirPush should also read its own AirPush-specific key and id from AdManager instead of the generic app key and id, and it should follow the shared banner provider conventions. Ad callers should get consistent "failed" and "closed" outcomes from the smart wall path.

AirPushProvider is a lazily created singleton extending AdProvider. Its constructor parses AdManager's appKey as an integer and passes it, along with appId, to the SDK. A non-numeric key throws there, and the error is only logged, so the instance still exists. isConfigValid rechecks on every call that both values are non-empty and logs "AirPush is invalid" when they are not. In the banner listener, the failure callback b(String) calls showFallback(activity), and the close callback e() calls onBannerClosed(). getBannerView builds the view without loading it. showSmartWallOrFallback reports onFallback when the smart wall call throws and onComplete on every other path.

The problem is partly behaviour and partly fit. A banner that fails should not swap in some other provider, and a banner the user closes should not leave the slot empty. In both cases the banner should come back later. The generic appKey and appId names also probably clash with other networks' settings in AdManager, since they say nothing about which network they belong to. So AirPush gets its own airpushKey and airpushId. The parse, the SDK setup calls, the log line and the validity check all switch to these fields, and their behaviour stays as it is.

Rather than write a retry loop here, I'm moving the class onto BannerProvider. It owns the banner lifecycle: the view factory is createView, and scheduleReload(activity) handles delayed reloads. Both b(String) and e() call scheduleReload with the activity the listener was built for. This means a failure and a close end the same way, and the timing policy lives in one place for all banner providers. Keeping showFallback for failures was the other option the current code suggests. I'm dropping it, because it pulls an unrelated ad into the slot and goes against the request. getBannerView becomes an override of createView with the same body. It still returns null when the config is invalid, and it still builds the view lazily without loading it.

There is an existing quirk worth flagging. The listener is attached only on the loadBanner path, so a view first made by createView never gets it and therefore never triggers a reload. I'm only updating the comment's method name here, so this still needs its own look.

For the smart wall, the AdCallback methods become onAdFailed and onAdClosed. The mapping stays as it is: the exception path calls onAdFailed and returns, while a null bannerListener and a successful call both reach onAdClosed. A null callback is still ignored. Several other places probably need to change together: BannerProvider must declare createView and scheduleReload, AdManager must expose airpushKey and airpushId, and AdManager.AdCallback must be renamed. Any caller that still uses getBannerView, onFallback or onComplete, or that sets appKey and appId for AirPush, still needs a look.

Tests should cover the following. Invoking the listener's b with any string schedules a reload for the same activity and does not show a fallback. Invoking e does the same. isConfigValid is false when either airpushId or airpushKey is empty, and createView then returns null. With a non-numeric airpushKey, construction still succeeds. showSmartWallOrFallback calls onAdFailed exactly once when the SDK throws, and calls onAdClosed when the listener is null or the call succeeds. A null callback causes no crash.